Several test classes repeat the same reflective boilerplate to read or write private fields: look up the declared field, make it accessible, wrap the checked exceptions. This noise hides what each test is about. The tests should share one helper for field access on both instances and statics.

In PaywallTest, the `field(name)` helper reads a private field of the `controller` instance. It calls `WebViewController.class.getDeclaredField`, sets the field accessible, and rethrows `ReflectiveOperationException` as an `AssertionError`. SdkHttpAndFactsTest and GameScreenTest write their own versions of this, and `Game` already has `getStatic` and `setStatic`, which only handle static fields. So I'm widening `Game` rather than adding another utility class. It gets a `get(Class, target, name)` and a `set(Class, target, name, value)` that accept an instance, or null for a static field. The static methods then delegate to these.

Once that exists, `field` in PaywallTest shrinks to a cast around `Game.get(WebViewController.class, controller, name)`. The `java.lang.reflect.Field` import goes away. The unchecked cast stays, along with its `@SuppressWarnings`. Failures still come back as `AssertionError`, so a misspelled field name still fails the test clearly. The existing paywall tests should behave exactly as they did and need no new assertions.